The home trade screen can crash after the product list is reloaded. If the user was on a later product page and the next load returns fewer pages, the remembered page index points past the end, and the next refresh tries to update a grid that no longer exists. The screen should stay on the last page that still exists. Separately, the first-launch popup for logged-in users never appears, because the "never shown before" check can never be true. The screen's countdowns also keep running after it is destroyed. All three need fixing.

Each product load rebuilds pageViews and gridAdapters from scratch, with pageCount being the ceiling of products over pageSize. currentPage survives the load so that the same page and dot are reselected. Nothing checks it against the new pageCount, so after a reload with fewer pages it can be at or beyond gridAdapters.size(). The refresh branch makes this worse. It guards with currentPage <= gridAdapters.size(), which lets currentPage equal to the size through, and get() then throws. I'll tighten that to a strict less-than and clamp currentPage to pageCount - 1 right after pageCount is computed, before the pager adapter is set and renderDots runs. Resetting to page 0 would also avoid the crash, but it would throw away the user's position for no reason. Clamping keeps the "same page if it still exists" promise, and I'll update the comment by the setAdapter call to say so. One edge needs a look: an empty product list gives pageCount 0, so the clamp would produce -1.

The popup check builds "" + a long and asks TextUtils.isEmpty of it. That string is never empty, so the first-time branch is dead and control always falls to the isExpired path with a stored value of 0. The default passed to getValue is 0L, so the honest test is whether the stored value equals 0L. On the first show the existing code already stamps the current time.

onDestroy currently only calls super, so the countdowns outlive the fragment. I'll call cancelCountDowns there after super.

A test should start on a later page, reload with fewer products, and assert that the pager lands on the last remaining page and that a refresh does not throw. It should also check that the popup appears when APP_START_TIME is unset.